When a location is removed from the map while the player is in the region, its ambient sound keeps playing. The sound should stop as soon as the location disappears, so that the area no longer makes noise from something that is gone.

Each location with a sound is tracked as a MapTileSetter in the static `sources` list. The only way to stop these today is clearAll, which stops every source when a new region loads. The removal path in LocationSpawner reads the old config and removes the wall or object from the scene, but it never touches `sources`. A removed location's sound therefore plays on until the region changes. Calling clearAll there would be far too broad, so I will add a targeted static remove(plane, x, y, unused). It walks `sources` the same way clearAll does and stops and unlinks every source on that plane whose startX and startY equal x * 128 and y * 128. I will call it from LocationSpawner just before the layer-specific removal.

Unlinking while walking with takeFirst/nextNode needs a check: I will confirm that the list cursor survives unlinking the current node. Matching on the start tile assumes a sound's area begins on its location's own tile. That probably holds for the usual case, but it is worth confirming for large or rotated locations. If several sources share a tile, all of them go. A test should remove a location and check three things: its source stops and leaves the list, sources on other tiles or planes keep playing, and a replacement spawned on the same tile still gets a sound if it has one.